The composable singletons for the support screen are written against opaque wrapper names: ComposerKt helpers, IconComposables.icon, NodeUpdater, SizeModifiers, DpUnits, and accessor calls like Alignment.Companion.e() and Color.Companion.i(). As a result, a reader cannot tell which icon, colour or alignment is meant without chasing the wrappers. The sibling screens (Starline, Withdraw, StarlineChart) are being moved onto the standard Compose runtime, UI and material-icons API names at the same time. This file should read the same way, with no change in behaviour: same icons, content descriptions, tints, sizes, node lifecycle and trace keys.

This object holds three shared composable lambdas. The first draws a back arrow with the "Back" description, tinted with SaraText. The second draws a support icon with no description, tinted by whatever Color.Companion.i() returns. The third builds a Box by hand: it gets a measure policy from an alignment, reads the composite key hash and the current composition-local map, materializes the modifier, then creates or reuses a ComposeUiNode. After that it pushes the measure policy, the locals, the key hash and the modifier through NodeUpdater. Inside the box it draws a 20-unit Send icon tinted with Color.Companion.i(), then calls endNode. Every lambda is wrapped in trace start/end calls that go through ComposerKt.

The logic itself is fine. What hurts is that every call goes through an indirection whose meaning has to be guessed. e() and i() are unclear letters. BackArrowIcon.get(BackIconTheme.INSTANCE) and SupportIcon.get(IconThemes.Filled.INSTANCE) hide which icon set they pick from. The sibling files are moving to androidx.compose names, so this one should match them. Otherwise the screens end up written in two different vocabularies.

I map each wrapper to the standard name and keep every argument as it is. The trace helpers become the top-level isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. Composer comes from there too. The icons become Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.SupportAgent and Icons.Default.Send, all drawn through Icon. Alignment.Companion.e() becomes Alignment.Center and Color.Companion.i() becomes Color.White; that reading matches how the sibling files resolve the same accessors, and I want to confirm it against the definitions. Modifier.Companion becomes Modifier. The size modifier becomes modifier.size(Dp(20.0f)). ComposedModifierKt.materializeModifier becomes composer.materialize. Getter calls such as getApplier(), getInserting(), getConstructor() and getSetModifier() become property access: applier, inserting, Constructor, SetModifier. NodeUpdater becomes Updater. BoxScopeInstance.INSTANCE becomes the object BoxScopeInstance.

I considered importing wildcard packages, or keeping the wrappers and only adding aliases. Aliases would keep two names for everything, though, and wildcards would blur which symbols come from where. Explicit imports match what the other screens are doing.

Some things must not move. The magic `changed` values passed to Icon (3120 with default mask 4, and 3504 with 0) encode which parameters are supplied. The modifier argument in the first two calls stays null. The composableLambdaInstance keys and the trace keys must stay equal, or trace events stop matching their lambdas. The key-hash write still happens only when inserting or when the remembered value differs. startReusableNode still pairs with endNode. Several helpers still come from the unnamed package: shouldExecute, currentCompositeKeyHash, invalidApplier, maybeCachedBoxMeasurePolicy, Updater, Icon, ComposableLambdaKt, ComposeUiNode and BoxScopeInstance. I should check that those declarations exist under the new names. I also need to check that the material-icons-extended dependency is present, since SupportAgent probably needs it.

For verification, the module must compile. The support screen should render unchanged: the back arrow with the "Back" description in SaraText, the white support icon, and a centred white 20dp Send icon. A recomposition check should show no extra node updates in the send box. A trace capture should still label each lambda with its existing key and source line.